Several places in this class read the shared "prefs" store by passing a bare 0 as the access mode. The same habit of unexplained numeric literals shows up across the widget, notification and image-loading code, where raw API levels, service return codes and notification ids appear. A reader has to know Android's internals to follow them. The code should say what it means, with behaviour left exactly as it is.

In this class, the offline favorite-queuing path, both saved-search paths and createDialog each call context.getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened in private mode. The literal just hides that. I want to replace each 0 with Context.MODE_PRIVATE. The "prefs" name stays, and so do the keys that are read: queuedFavIds, the oddly spelled saved_searchces, and so on. Renaming a key would orphan stored user data, so I leave the spellings alone. Because the constant equals the old literal, the compiled behaviour does not change, and the stored favorite queue and saved searches are read and written as before.

This is part of a broader sweep, so the widget factory and providers get the same substitution. Elsewhere, return 3 becomes START_REDELIVER_INTENT, cancel(2) becomes Notifs.MENTION_NOTIF_ID, SDK checks against 11 and 16 become HONEYCOMB and JELLY_BEAN, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Comments that restated the magic numbers get trimmed. I should confirm that MENTION_NOTIF_ID really equals 2 wherever it is declared, and that Context is imported in each touched file. There is no new logic to test. A build plus a quick check that queued favorites and saved searches still load from existing prefs should be enough.